The splash screen keeps its ad settings apart from the rest of the app. When the remote config arrives, it stores the AdMob ids, more-apps link, privacy policy link and the "ids fetched" switch where the other screens never look. So the exit and start screens can treat the ids as missing even after the splash screen loaded them. The splash screen should also show its interstitial through the standard call, and stop hard-wiring the config server address. Testers need to point it at another server by setting the system property adserver.url, with today's address as the fallback.

Right now the splash screen initialises MobileAds, checks the adMob switch and takes the interstitial unit id, all from AppConfigConstants. When the config request succeeds and the entry index i2 is 0, it copies admob_interid, admob_bannerid, admob_nativeid, admob_appid, moreapps and privacypolicy into AppConfigConstants and sets ADMOB_FETCH_IDS there. The exit and start screens gate their AdMob paths on AdConfig.ADMOB_FETCH_IDS, though. The splash screen writes one holder and they read another, so the flag they test probably never turns true from this flow. That is the real defect.

The fix is to make the splash screen read and write the same holder the other screens already use, with the same field names. I don't want a second copy kept in sync. I could keep AppConfigConstants and mirror each write into it, but that leaves two sources of truth, and the next field added would drift again. Whether anything else still reads AppConfigConstants needs a look before it can go. The interstitial is shown from the HUD's delayed runnable through c(), a name whose meaning is unclear. I'll call show() instead, the way the other screens are being switched over. The HUD dismissal call stays as it is.

For the config endpoint, the server base comes from a small helper: it returns the adserver.url system property when set, and otherwise the current address. The splash screen appends "/app/config.php" to that. The exit and start screens build their HOST_URL the same way with "/prank_adservice/", so one property moves every endpoint together. The default carries no trailing slash, so an override should be given without one too, or the paths end up with a doubled slash. The property is read when the request is built, so it must be set before the splash screen fetches. The failure handler's fallback to AdConfig2 stays unchanged.

A test should pin down three things. With the property unset, the request goes to the current address plus the config path. With it set, the base is swapped and the path is kept. After a successful response, the first entry's ids land in the shared holder, ADMOB_FETCH_IDS reads true there, and later entries do not overwrite them.